In SubSubCategoryAdapter, the bind method names its adapter-position parameter `i`, which makes the binding code harder to read and out of step with the clearer naming being used in the other adapters. The parameter should carry a meaningful name, and the binding behaviour must stay exactly the same.

Today onBindViewHolder in SubSubCategoryAdapter takes its adapter position as `i`. It uses that value three times: to read the sub-sub-category name for nameView, to build the SubSubCategoryClickListener, and to choose the icon that Glide loads at a 100 by 100 override. A bare `i` says nothing about what the value is. CategoryAdapter's bind method is getting the same treatment, so the adapters end up reading alike.

I am only renaming the parameter to `position`, which is the conventional RecyclerView name, and updating each use of it. I am not restructuring anything, for example by pulling `subSubCategories.get(position)` into a local variable, so the change stays a pure rename with no risk. The cast to SubSubCategoryViewHolder, the click listener arguments and the Glide chain all keep their order and values. Behaviour does not change, so no new test is needed. Compiling and checking that the list still shows names, icons and click targets is enough.